The settings tests carry their own copies of small helpers: reading a TextView's text, tapping the settings icon in the main screen's icon row, and waiting on a condition by borrowing another test class's helper. Between tests, and at the simulated restart mid-test, they only reset the unit system, so other app-wide state can leak from one app instance into the next. The settings tests should use the shared test host's helpers and its full between-app reset, so all suites tear down the same way and each test starts from a clean process.

SettingsTest today opens the settings screen by finding the HorizontalListView with id hlv and calling performItemClick on child 3. It reads labels through a private text(int id) that casts activity.findViewById to TextView. It waits for the battery value through PackLinkTest.until. Its @After hook, and the restart step inside the unit-switch test, only call Units.setUnitSystem(METRIC). PairingTest and RideTest have their own versions of the same tap and text helpers, and RideTest has its own forget() that clears LocalBroadcastManager, the FirmwareManager singleton and BleScanner's statics, including cancelling a pending scanTask.

The real problem is the reset. In the unit test I destroy the activity and start a new one to check that the imperial setting survives. Only the unit system is put back between the two, so BleScanner's static listener, activity and scanTask, the broadcast manager instance and the firmware singleton all survive from the first app into the second. A real device would give a fresh process there. The same partial reset in @After lets that state reach whichever test runs next. AppHost already clears the broadcast manager, the firmware singleton and the scanner fields. I am moving the unit-system reset into it, and also clearing the topics set on the FirebaseMessaging instance. Then both SettingsTest spots, @After and the mid-test restart, call AppHost.freshProcess(), and RideTest uses it too instead of forget().

For the helpers, I am adding tap(Activity, int) and two text overloads to AppHost: one takes a root View, for PairingTest's list items, and one takes an Activity and reads from its decor view. SettingsTest imports text statically and passes activity explicitly. That is a little more verbose, but it removes the hidden dependence on the activity field. Reading from the decor view should find the same views as activity.findViewById for content inside the activity. I also considered keeping SettingsTest's private wrappers and only fixing the teardown. But three suites would still drift apart, and the next global that needs clearing would be added in one place and missed in another.

For waiting, AppHost.until returns the condition's final value. It runs the looper in steps until the condition holds or time runs out. I am wrapping it in assertTrue, so a battery value that never shows up fails right at that line, and the test stops reaching into PackLinkTest. PairingTest's wait on getBleState() == 3 gets the same treatment. I leave the fixed AppHost.run(100) and run(2000) pauses as they are.

One edge case needs care. freshProcess sets the unit system back to METRIC before the second openSettings. That is correct, because the test wants to prove the imperial choice is read back from storage and not kept in memory. After the restart, the checked radio button at index 1, the visible diagnostic panel and "mile" on main_today_unit must therefore all come from persisted settings. The setUnbindServiceCallsOnServiceDisconnected(false) line stays, so the restart still behaves like a device that does not call onServiceDisconnected on unbind.

None of the test expectations change. The unpair test still expects "60 %" and "96 %", the paired address, then "Pair", "none" and "-- %" after unpairing, pack_paired set to 0, no bt_mac, BLE state 0, and only one GATT on the device. The unit test still expects "mile" and "6.21" both before and after the restart. What the refactor must keep true is that these pass with the stronger reset in place, in any test order, with no scanner or broadcast state left over from an earlier app. I still need to check that no other suite depends on the Firebase topics surviving between tests.